Several Robolectric tests each grant location permissions and plant the same Cairo GPS fix using the same five or six copied lines, and the copies have already drifted in which permissions they grant. The driver activity test should get its fix from one shared setup in the test base, so the fixture stays consistent and easy to change.

Today the setup in DriverActivityTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then builds a GPS_PROVIDER Location at 30.0444, 31.2357 and sets it as the LocationManager's last known location, before deciding whether the driver is online. The rider test and the driver location service test repeat nearly the same block. The rider test grants only fine location, and the service test grants fine location plus POST_NOTIFICATIONS. I want one helper on AppTestBase, giveFix(), that grants fine and coarse location, sets that fix and returns it. Returning the fix lets the service test compare against it.

Here that block becomes a single call to giveFix(). The Manifest, Location and LocationManager imports then go unused and can be dropped. The static shadowOf import probably stays, since the test still uses it elsewhere. The granted permissions and coordinates match what this test already sets up, so its assertions should not move. The service test, though, no longer gets POST_NOTIFICATIONS from the shared helper, and I need to check whether its notification assertions still pass.